The legacy cash-operations filter screens do not line up with their view models. The filter mappers cannot be supplied through dependency injection, and the per-item check callback still takes an instrument name plus a flag, although the list item now reports a selection state plus whether the user clicked. The code should build and inject cleanly again.

MapToFilterViewItem has a plain no-arg constructor, so the view model cannot receive it by injection. Its map function takes an onCheck of type (instrumentName: String, check: Boolean) -> Unit and builds a FilterViewItem from it. FilterViewItem.check now expects (isSelected: Boolean, isClickedByUser: Boolean) -> Unit, so the first argument type no longer matches. I am adding @Inject constructor() and an import of javax.inject.Inject, as MapToInstrumentFilterItem gets. I am also retyping onCheck to the same two-Boolean shape FilterViewItem uses, in the same order, so the lambda passes through unchanged. AllItemViewData orders its Booleans differently, and I leave that alone here.

Any caller that passes a lambda taking a String into map has to be updated. That is probably the view model, which still needs a look. The mapping body stays as is: instrument.name fills both name fields, and the id is turned into a string. A test should check that the produced item's check forwards both Booleans to onCheck in order. It should also check that the id survives a round trip through MapToInstrumentFilterItem's toInt.